Views shown inside the composed UI through the AndroidView path never receive touches. The host view neither lays out nor draws child views itself, and pointer input aimed at the node that shows the view is dropped. So the canvas view, which sits in an AndroidViewHolder, cannot be drawn on with a finger. That breaks the main use of the app, and it also breaks the running-activity tests that stroke the canvas. The touches the host dispatches to such a node should reach the embedded view in the view's own coordinates. When the host cancels a gesture, the view should be told the gesture was cancelled.

Right now AndroidViewHolder joins the host as a child while the composition remembers it, and one layout node measures, places and draws it. The class comment says plainly that pointer input to the view is not passed on. In LayoutDefaults.combinedClick the node's modifier carries only drawBehind and onPositioned. Nothing in that chain takes part in pointer input, so a MotionEvent the host routes to that node goes nowhere. The view's own dispatchTouchEvent is never called, because the host does not dispatch to child views by itself.

I want the same behaviour Compose gets from pointerInteropFilter, built as a modifier node on the holder's layout node. That needs a ModifierNodeElement2 that creates and updates a node holding the holder, plus a ModifierNode that implements PointerInputNode. The element's equals and hashCode go through the holder identity, so recomposition reuses the node. Inside onPointerEvent I pick up the platform event the host is currently dispatching, from FrameList.dispatching, and act only in the Main pass, so each event goes to the view once rather than once per pass. I copy it with MotionEvent.obtain, shift it by the holder's left and top into the view's coordinates, dispatch it, and recycle the copy. That keeps the host's own event unchanged. I don't try to rebuild a MotionEvent from the list of changes. The raw event already carries everything the view expects, such as multi-touch, history and action codes. If no event is being dispatched, I send nothing. onCancelPointerInput builds a fresh ACTION_CANCEL event at the current uptime, so the view can drop a stroke it has half handled.

The only other place that needs changing is the modifier chain in combinedClick: I append the new element there and update its doc comment. The test should stroke the running canvas and check that pixels along the path change while pixels off it do not. The toolbar taps and the undo-after-stroke flow should also keep working.